The new file/folder dialog does not read as a normal support-library dialog fragment. Although it extends android.support.v4.app.DialogFragment, it calls unclear one-letter methods such as g, k, h, a and l, and overrides a method named d, in place of the standard fragment API. These names are hard to follow, and the override's lifecycle role is unclear. The other fragments in the app have the same problem. The dialog should use the standard support-library calls so it builds and reads like ordinary Android code, with unchanged behaviour: sizing, title, cancel and OK handling.

Today the dialog does its work through calls whose names say nothing. newInstance hands an empty Bundle to f.g(args). onCreateView calls k() to get the window manager for display metrics and the orientation, then sets dialogWidth to two thirds of the width in landscape or the full width minus 50 in portrait. It reads "isFolder" from h(). The override d() calls super.d() and then a() to fetch the Dialog and apply the width with WRAP_CONTENT height. setupViews picks the title string through l(), and both button handlers dismiss through a(). From how each call is used, g is setArguments, k is getActivity, h is getArguments, a is getDialog, l is getResources, and d is the onStart lifecycle hook, because that is where a DialogFragment's window layout is normally set.

The fix is a rename to the public support-library names, with no change to the logic. For the title I could use getActivity().getResources(), as the metrics code does. I am using the fragment's own getResources() because that matches what l() is used for. The orientation lookup stays on getActivity().getResources(), as k() was used there. The onStart override keeps its @Override annotation, so the compiler will confirm that it really overrides the lifecycle method and is not a stray method that never gets called.

On edge cases: getArguments() is non-null because newInstance always sets a Bundle. However, the existing comment says callers must put "isFolder" in it, and the value reads false if they do not. I am keeping that behaviour. onStart still null-checks getDialog(). The click handlers call getDialog().dismiss() without a check, as before. That should be fine while the fragment is shown as a dialog. The cancel path still reports false, isFolder and an empty name. The OK path still sets an error on empty input and does not dismiss in that case.

The same renames belong in the other fragments. FileListFragment and MediaFolderFragment should extend Fragment, implement OnQueryTextListener and OnRefreshListener, use ActionBar, getActivity and getString, and import Glide by its real package. Callers of this dialog probably need checking too. A test should show the dialog with "isFolder" true and false and check that the title is new_folder_name or new_file_name. It should check that the window width follows the orientation rule, that cancel delivers (false, isFolder, ""), and that OK with blank input shows the error and leaves the dialog open.